The binding classes in com.alvobex.handset.binding2, LoginBinding among them, hard-code raw integer layout IDs such as 2131558459 in their inflate and bind methods. Those numbers are build-specific and silently go stale when resources are regenerated, which pairs a binding with the wrong view tree. The bindings should point at their layouts by resource name, so the link survives resource changes and can be read.

Right now LoginBinding's two deprecated inflate overloads hand 2131558459 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind before casting the result to LoginBinding. The comment in inflate(LayoutInflater, Object) already warns that every overload has to share one layout number. A bare literal makes that hard to check and breaks without notice whenever the R class is renumbered. That is the root problem: the ID is frozen instead of resolved. I'll import com.alvobex.handset.R and use R.layout.activity_login in all three places. I could pull the number into a private constant, but that keeps the stale value. Referencing R keeps the code tied to the resource table the build actually produces. Every overload has to change together, or inflate and bind could disagree and the LoginBinding cast could fail.

The same swap applies across the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably others. Each gets the matching R.layout name. I still need to check that each mapping (for example 2131558459 to activity_login) is right against the current resources. A test should inflate each binding and confirm bind on the resulting root view returns the same binding type without a ClassCastException.